The app refers to several adapter classes from the cn.ipanel widget library that no longer line up with what the library offers. Examples are CompositeAdapter, EmptyListAdapter and ListAdapterWrapper. Tabs, news pages and episode lists should build against one supported multi-section adapter, and each screen should behave as it does now.

In the tab-switching code, a tab whose page holder is not yet marked loaded gets a fresh CompositeAdapter set on its listView. That empty adapter keeps the list blank until DelayedLoadRunnable fires 200 ms later. Other places use the same CompositeAdapter type: the news response handler, which adds title, content, image and related sections in order, and GirlRunResponseListener. Related spots use EmptyListAdapter or ListAdapterWrapper for the same purposes. I want one type that both composes sections and can stand empty. MergeAdapter does both, so I'm swapping it in here as a straight replacement for the import and the placeholder construction.

The placeholder must still report zero items, so the list shows nothing before the delayed load, and I should check that a new MergeAdapter with no added adapters does that. Callers that took a BucketListView now receive a MergeAdapter and call addAdapter, so their signatures change too. A test should cover two things. An unloaded tab shows an empty list until the delayed load runs. The news sections keep their order.